The page snap helper that drives our paged grid works, but it is hard to read. Its fling entry point, the snap-target lookup and the fling-to-snap routine take velocities as parameters with meaningless numbered names. The helper locals are opaque too: the computed first position of the current page and the page chosen after a fling. Anyone checking the ±1000 thresholds or the page clamping has to work out which number is which axis. I want clear names throughout, with exactly the same snapping behaviour, so the class can be reviewed and changed safely.

The helper has three pieces of logic I care about. The snap-view lookup takes the current page from `getCurrentPage()` and multiplies it by `pageSize` to get the first adapter position of that page. It then walks the attached children looking for the child at that position, and falls back to the first attached child if none matches. `findTargetSnapPosition` checks horizontal scrolling first. If the first velocity is above 1000, it moves one page forward, clamped to `getPageCount() - 1`. If it is at least -1000, it returns -1. Otherwise it moves one page back, clamped to 0, and returns that page times `pageSize`. The vertical branch repeats this with the second velocity, except that its middle band does not return -1 inside the branch; it falls out to whatever follows. `onFling` returns false when both absolute velocities are at most 1000, and otherwise hands off to `snapFromFling`. That routine needs a `ScrollVectorProvider` and a snap scroller, and leaves the fling unconsumed when the target is -1.

Nothing here is wrong in behaviour. The problem is that the parameters are `i` and `i2`, the loop counter is `i6`, and the shared page variable is `i7`. So a reader must trace call sites to learn that `i` is the X velocity and `i2` is the Y velocity. The names `velocityX` and `velocityY` match the `SnapHelper` and `OnFlingListener` conventions, so I'll use them in all three signatures and at the two places that forward them. In the lookup, the first position of the page becomes `pageStart`. The extra local that only held `pageSize` goes away, and the loop index becomes a plain `i`. Once that local is gone, the loop index no longer clashes with anything. The value clamped and multiplied in both fling branches becomes `targetPage`.

The code tempts a bigger cleanup. The horizontal and vertical branches are near copies and could collapse into one helper taking a velocity. I'm not doing that here. The two branches are not actually symmetric: the horizontal one returns -1 directly for the middle band, while the vertical one falls through. Merging them would force a decision about that difference, and this change should be purely cosmetic. The numbered `currentPage2`, `currentPage3` and `currentPage4` could also be tidied, but they read acceptably and I'll leave them.

I also need to keep every comparison exactly as it is. The horizontal checks are `> 1000` and `>= -1000`. The vertical checks are `> 1000` and `< -1000`. `onFling` uses `<= 1000` on both absolute values, and its argument order into `snapFromFling` stays X then Y. `targetPage` must keep its initial 0, because that is what makes the backward clamp land on page 0. The call from `snapFromFling` into `findTargetSnapPosition` must pass the velocities in the same order.

Alongside this, the same kind of naming cleanup goes into several other classes. The color options adapter's view holder local, the wallpaper preview factory parameter, and the redundant chain aliases in both network interceptors all get it. The thumbnail tile loop becomes a for-each. None of those touch this class.

A test should pin behaviour rather than names. On a horizontal manager with a known `pageSize` and page count, I'd check that a velocity of 1000 returns -1 and 1001 moves forward one page. Likewise -1000 should return -1 and -1001 move back. I'd also cover clamping on the last page and on page 0. The same checks belong on a vertical manager, using the second velocity. For `onFling`, a fling with both components at 1000 should return false. For the lookup, the child whose position equals current page times `pageSize` should come back, with the fallback used when it isn't attached.